In the effect trim menu, the favorite (heart) button can show an item's flag but cannot change it. Tapping it should save the item to, or remove it from, the store favorites. The effect chooser should learn which item changed, and the favorite lists should reload so they match. Updates that only reflect what the store already holds should not trigger those side effects.

Today `FavoriteSyncer` only follows the store. It keeps a `BehaviorSubject` of `FavoriteUpdateResult`, which holds just an `updated` flag and `isFavorite`. When the favorites query for the current item returns, the subject emits `FavoriteUpdateResult(true, it.isNotEmpty())`. The effect panel now reads `isFavoriteVisible`, `isFavorite`, `changedItemId` and `needsReload` from that same result. It also needs a way to push the user's tap back into the syncer. I am extending the existing result class instead of bringing in a separate state type. `isFavoriteVisible` simply mirrors `updated`. The two new fields are mutable with defaults of null and false, so the existing constructor calls stay as they are. Store-driven emissions then never tell the chooser about a change or ask for a reload. I also expose the stream under `uiUpdates()`, which just returns `updates`.

For the tap, `updateFavorite` uses `currentItemId` and returns early when no item is chosen. Otherwise it adds or removes the favorite through `favoriteRepository` for the given `StoreItemType`. It then emits at once with the new flag, the changed id and `needsReload` set, rather than waiting for the store to echo the change. The store observer will probably emit again afterwards with plain values, which is harmless.

A test should pin down three things. A tap with no item does nothing. A tap on an item adds or removes it and emits the id with `needsReload`. Store-only emissions carry null and false.